The Hilt base classes for our fragments, such as the receipt, display and preference-dialog fragments, call into the Hilt runtime through single-letter names like g(), a() and b(). These names don't match the library's documented API, so the classes are hard to read and review and probably won't build against the runtime we ship. The wanted outcome is that every one of these base classes uses the runtime's real, descriptive entry points. Attach checks, one-time injection, context wrapping, inflater wrapping and view-model factory behaviour should stay exactly as they are.

Today Hilt_ReceiptFragment keeps a field typed as ViewComponentManager.FragmentContextWrapper. initContextWrapper builds that wrapper directly with its constructor, using the fragment's original context. It then sets contextFixApplied from FragmentGetContextFix.a(...). onAttach(Activity) calls Preconditions.a(...) to reject a second attach to a different activity, using FragmentComponentManager.b(wrapper) to find that activity. Injection fetches the component by casting the result of the class's own g(). That g() is also how the class implements GeneratedComponentManagerHolder, through double-checked locking on a volatile componentManager, and it delegates to componentManager.g(). The view-model factory comes from DefaultViewModelFactories.a(...). onGetLayoutInflater wraps each clone with a newly constructed FragmentContextWrapper.

The root problem is that nothing in this call surface matches the runtime's public API. What each call does is unclear from its name: one letter could mean a state check, an activity lookup or a factory getter. I want every call site to use the runtime's named methods. That means generatedComponent() for the holder override and its delegate, checkState for the precondition, findActivity for the activity lookup, getFragmentFactory for the view-model factory, and isFragmentGetContextFixDisabled for the context-fix query. Construction of the wrapper should go through FragmentComponentManager.createContextWrapper rather than the nested class's constructor.

That factory returns a plain android ContextWrapper. So the field and the local in onAttach become ContextWrapper, and the file needs the android.content.ContextWrapper import. I could keep the nested type and cast the factory's result, but that would tie us to an implementation class the factory is meant to hide. Keeping the wider type is cleaner, and findActivity needs nothing more than a context. The override of generatedComponent() has to match the interface's method name. The Javadoc on componentManager mentions g() and should name the new method too.

The behaviour has to stay identical. The wrapper is still built only when the field is null, so a later attach reuses the first one. The precondition still runs before initContextWrapper, so the first attach passes on a null wrapper and a later attach to a different activity fails with the same "onAttach called multiple times with different Context!" message. The injected flag is still set before inject, so both onAttach overloads together inject only once. The locking around componentManager is left as it is, and the inflater still gets a new wrapper on every call. One thing needs a separate look: contextFixApplied now takes the value of a method named as asking whether the fix is disabled. The field name and that meaning don't line up, so I want to check how contextFixApplied is read before trusting its name.

The same pattern appears in every Hilt_ fragment base class in the project: Hilt_DisplayFragment and the two MultiCheckBox preference-dialog fragments, probably others too. They all need the same renames, field type change and import in one pass. Otherwise half the classes still call names the runtime doesn't expose and the build fails. A project-wide search for the old single-letter calls on these runtime classes should confirm nothing is missed.

For tests, the first bar is that the module compiles against the runtime. After that, a fragment test should pin down four things. Attaching injects exactly once even when both onAttach overloads fire. Re-attaching to a different activity throws with the existing message. getContext and inflated views carry a context that wraps the fragment. getDefaultViewModelProviderFactory still returns the Hilt fragment factory.